The main activity's callback for a finished level-picture download and for a competition announcement does not fit the rest of the app. It is written against callback and unit types that the Kotlin code cannot pass as a Firebase success listener, and it uses unclearly named snapshot, fragment-transaction and flag-setting calls. Once a hint picture is stored, the game view model's downloaded flag should turn true. When an announcement is shown and prizes are left, the competition dialog should appear and be added to the back stack. In every case the announcement should reach the view model.

Right now MainActivityCallback implements a `Callback` interface and returns a `base.Unit`. Kind 0 casts its argument to `com.google.firebase.storage.b_2` and calls `.i(Boolean.TRUE)` on `fileDownloaded`. The default kind builds an `androidx.fragment.app.a_2` and calls `c`, `d(0, …, 1)` and `f`. None of these names are clear. Every branch also reads `MainActivity.defaultTab` into a local that nothing uses. Because the class is not a Kotlin function type, GameUpdateCollector cannot hand `MainActivityCallback(mainActivity, 0)::invoke` to `addOnSuccessListener`.

I will make the class implement `Function1<Object, Object>` and use `kotlin.Unit`. I will cast the argument to `FileDownloadTask.TaskSnapshot`. GameViewModel now declares `fileDownloaded` as a `@JvmField` `MutableStateFlow`, so the Java side should call `setValue`. For the fragment I will use the public API: `beginTransaction()`, `addToBackStack`, `add(fragment, tag)` and `commit()`. The old `d(0, …, 1)` call probably meant an add with no container id, which is what `add(fragment, tag)` does, and that fits `CompetitionFragment` being a dialog fragment. I could also add a Kotlin method on MainActivity instead, but the collector already wires FailureListener by kind. Keeping the kind-switch class keeps the success path and the failure path symmetric.

This depends on other changes. MainActivity has to expose `gameViewModel` publicly and `logTag` as a field. FailureListener's kind 3 moves to `setValue(FALSE)` and loses its unused locals in the same way. A test should check four things. Kind 0 sets `fileDownloaded` to true and returns Unit. An announcement with `show` true and `prizesLeft` above 0 commits a transaction that adds a CompetitionFragment and puts it on the back stack. An announcement with `show` false, or with `prizesLeft` at 0, adds nothing. The announcement is passed to `setCompetitionAnnouncement` in all of these cases.